Several classes refer to view IDs as `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs under `R.id`. These references do not resolve, so the bottom-sheet order-info binding and the other view bindings and ButterKnife holders cannot be used. Every view-ID reference should point at the standard `R.id` location so the code compiles and the lookups find their views as before.

The bind method of PageFragmentBottomsheetOrderInfoBinding has a labeled missingId block. It assigns `id` before each findChildViewById call and breaks out when a view is null, so `id` names the first view that is missing. The order is batal, barang tidak diterima, kedatangan, diterima, diterima toko. Every one of those assignments reads from `R.ViewIds`. That nested class is probably not what the resource generator produces, because view IDs live in `R.id`. The fix is to change the qualifier on each reference and nothing else. I will not add an alias or a wrapper class named ViewIds, since that would only hide the mismatch.

The same qualifier appears in the sibling bindings for the order and eshop bottom sheets, in the single-lookup bindings, in the ButterKnife `@BindView` annotations, and in the generated `_ViewBinding` classes. All of them need the same change, so I will search the whole project for `ViewIds`. The lookup order and the break logic stay as they are. Each `id` still has to be set before its check, because a missing assignment would report the previous view's name. The names used include the misspelled `button_konfrimasi_*`, and they must match the layout exactly, so I will not correct the spelling. A test should confirm that the project compiles. It should also confirm that binding a layout with one button missing throws, and that the error names that button.